The Robolectric screen tests repeat the same small helpers in several places. Logging in, starting an activity from an intent, getting the ListView behind a pull-to-refresh list, pressing a dialog's positive button and waiting for a toast are each written again in the car screens base, the shop screens base and the "me" screens test. The copies have already drifted apart. Only one confirm idles the main looper, and the "me" test starts screens with an empty Intent. I want one shared, consistent set of these helpers so screen tests behave the same way and new tests don't copy them yet again.

Right now CarScreens has its own private versions. Its login calls TestSupport.login with the application context. It has two start overloads over Robolectric.buildActivity, a list helper that unwraps PullToRefreshListView, a confirm that only clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, and a waitToast built on TestSupport.waitFor. ShopScreens repeats login, start and list and adds intent and text. MeScreensTest has yet another start, which uses a bare Intent, plus a toast helper and a confirm that also idles the main looper. Because of these differences, a dialog's result may still be waiting in the queue in one suite and already handled in another.

I'm putting one set of these helpers in TestSupport, since every suite already depends on it. login takes no argument and gets the application itself. intent builds an explicit Intent from key/value pairs, and start(cls) uses it. list, text, confirm and waitToast move there as well. confirm idles the main looper, following the MeScreensTest version, so what the dialog sets off runs before the test goes on. I'm not using a shared base class, because MeScreensTest doesn't extend one and the car and shop bases keep different helpers. Static imports are enough.

CarScreens keeps count, longPress and its table helpers, and longPress now uses the statically imported list. Car subclasses that call login(), start, confirm or waitToast without a qualifier still need a static import or TestSupport qualification. I'll check each one. The existing screen tests are the check here: they should pass, because the shared helpers do what the copies did, apart from the extra looper idle in confirm and the explicit Intent that start now builds for MeScreensTest.